In the search header and drawer header composables, registering the recompose callback at the end of the restart group assigns straight to the scope's block field. This skips the scope's own update path, so a later recomposition may not rerun these headers with their latest parameters. The callback should be registered through the scope's supported update mechanism.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, both the search header function and the drawer header function set scope.block to a new SearchHeaderRecompose or DrawerHeaderRecompose. These objects capture the raw parameters and the $changed masks, so a restart reuses what the defaults step chose. Writing the field directly depends on the scope's internals. It skips whatever the scope does when a block is installed, and it probably only compiles if that field is reachable from here. The ScopeUpdateScope contract exposes updateScope for this, so I'll pass the same recompose objects to scope.updateScope(...) and leave the arguments untouched.

I'm not changing the recompose classes or the null check, so behaviour otherwise stays the same. Any other function in this class that still assigns scope.block directly should get the same treatment, which needs a look. A test should force a recomposition of each header after a state change and check that the new parameters are used, including the $changed, $changed1 and $changed2 masks for the search header.